The cooler product details bottom sheet no longer builds. The small click and text-watcher classes split out of it (the buy and rent price card listeners, the product option listener, the dialog-open listener, the quantity watcher) cannot reach the fragment state and actions they need. The fragment also calls view-model, dialog, snackbar, binding and connectivity APIs by names or signatures that no longer match. I want the sheet to compile again against the current shared code and behave as it does today: the same purchase-type selection, quantity limits, cart navigation, alerts and snackbars.

The fragment keeps its state private: `productCode`, `selectedType`, `unavailableType` and `quantity`. Its actions are private too, including `highlightSelection`, `updateForSelection`, `setSelectedProductCode`, `updateQuantityIncrement` and `navigateToCart`. The extracted listener classes now call these members, and `DialogOpenListener` also calls `navigateSafely`. For example, `BuyPriceClickListener` and `RentPriceClickListener` check `selectedType` and `unavailableType`, then call `highlightSelection` and `updateForSelection`. `DialogOpenListener` calls `navigateToCart` and passes `productCode`. `ProductOptionClickListener` calls `setSelectedProductCode`, and `QuantityTextWatcher` calls `updateQuantityIncrement`. Those classes are `internal` or live in the same module, so I only need to widen these members to `internal`. Making them public would expose fragment internals beyond the module for no reason. Adding getter wrappers would add a second name for the same thing, and the listeners already use the plain names.

The remaining compile breaks come from the fragment using outdated shapes of shared APIs. The view model factory is probably a property on the base sheet now, so I use `viewModelFactory` instead of calling `getViewModelFactory()`. The color qualifier check is a function, so it becomes `isColorQualifier()`. `DeliveryHelper` and `SnackbarHelper` are reached through `INSTANCE`, and their methods take positional arguments. The promotion alert goes through `showEditDeliveryDialog` with `R.string.edit_delivery_dialog_title` as its title. The confirm action stays `addToCart` and cancel stays a no-op, so the only path to `addToCart` is unchanged. The warning snackbar goes through `showCustom` with the same anchor, message and warning drawable. The binding field names differ from what the fragment assumes. Both price cards expose `cardView`, not `rentPrice`/`buyPrice`. The features block is `productDetailsLayout`, and the cart-quantity block is `rootView`. I need to confirm that `rootView` really is the cart-quantity include, so hiding it at zero quantity hides only that block.

Several small type issues also need fixing. `Failure.message` is nullable while `handleError` probably wants a non-null string, so I pass `message.orEmpty()`. An empty string is probably handled the same as a missing message, but I should check that `handleError` does not treat blank text specially. `cartButton.actionView` is nullable, and `ShoppingCartBinding.bind` needs a view. I use `!!` there, which means this code path assumes the toolbar's cart item always has an action view set. Loading visibility moves to `toggleVisibility(productDetailsViewState)`, which I expect to return the same values as the old `loadingVisibility()`; I should verify that. Color names now use the `capitalize()` extension. It is deprecated, but it should give the same first-letter uppercasing as before.

The connectivity methods lose `override`, which probably means `BaseBottomSheetFragment` no longer declares them. `registerConnectivityReceiver` is still called directly in view creation, and product fetching still depends on the receiver reporting a connection. I have to make sure `unregisterConnectivityReceiver` is still called from a lifecycle callback in this fragment. If the base class used to call it, removing `override` would silently leak the receiver.

Other dependent code needs a look too. The listener classes use `productDetails.rentPrice.root` and `productDetails.buyPrice.root` for the opposite card, while the fragment uses `cardView`. Both should refer to the same card view, and I want to confirm that. `setSelectedProductCode` still writes the string "null" when an option lacks a code for the selected type. I won't touch that here, but it deserves its own follow-up.

Tests should cover the following behaviour. A buy or rent tap does nothing when that type is already selected or marked unavailable. Otherwise the tap switches `selectedType` and highlights the tapped card. The quantity watcher re-evaluates whether the increase button is enabled on every text change. The dialog-open listener navigates to the cart with the current `productCode`. The promotion alert's confirm triggers add-to-cart and its cancel does nothing.